Choosing "album" on the photo-source screen opens the internal-storage image collection, not the user's real gallery, so their photos are missing. Also, if the screen is recreated while the camera is open, the captured photo is lost on return. Both should work.

Right now the album button in PhotoSourceActivity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos a user takes or saves, which live in the external one. Switching to EXTERNAL_CONTENT_URI fixes this. The camera path keeps the output Uri in the cameraImageUri field, which only lives as long as the activity instance. If the system kills or recreates the screen while the camera app is in front, the field comes back null, and onActivityResult has nothing to load. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Since it's a Uri, it goes into the Bundle as a Parcelable. A null value (camera never opened) round-trips harmlessly.

EditPhotoSourceActivity has the same two faults, so it gets the same treatment. Its comment about picking from internal storage needs rewording too. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also recreate the source screen between starting the camera and answering it, then confirm the captured image still loads, for both the new-photo and replace-photo flows.